In the colleague picker, if I tick several people and open the list of chosen colleagues, deleting one person works. But after that, the delete button on a row that has moved up can remove the wrong person. With Carl, Dora and Eve chosen, I remove Carl, then tap delete on the row now showing Eve, and Eve is not the one removed. Each row's delete button should always remove the person that row shows, however many removals came before. Otherwise people end up with the wrong set of colleagues chosen.

The chosen list is reached from the organization picker (OAContactsSelectActivity) through iv_more, and each row has its own iv_delete. My guess is that the delete listener keeps the position the row had when it was bound. A removal probably animates the remaining rows up without binding them again, so the row showing Eve still holds Eve's old index. That index now points past the end of the shortened list, or at someone else. I still need to check how the adapter wires the button and how it reports the removal.

I would rather resolve the row's current position, or the contact it displays, when the tap happens than refresh the whole list after every delete. A full refresh would hide the problem, but it would throw away the removal animation and still leave the listener reading a captured index. I also need to handle a tap whose position can no longer be resolved, for example one that lands during the removal animation. That tap should do nothing, not crash or delete a neighbour. Removing the last remaining person should still work.

The test needs three chosen colleagues, so I extend the stubbed member tree with a third member, Eve, in organization 7. The test ticks Carl, Dora and Eve and opens the chosen list. It deletes Carl and idles the main looper for a second so the animation settles. It then taps delete on the row showing Eve. It checks that Eve is gone and that Dora is still listed, which pins the removal to the row the user actually tapped.